The code builds many local values that are never read: message strings in catch blocks, log-style strings that are never logged, and file extensions looked up and then dropped. In the Drive backup activity this clutter hides what the backup paths actually do and sets off unused-variable warnings. Remove the dead locals without changing behaviour.

In the Drive backup activity, the catch around saveFileToDrive in onActivityResult builds a msg string from the exception and never uses it. The contents callback that writes a "text/plain" file declares a local MIME_TYPE of "application/vnd.google-apps.file" and looks up an extension for it through MimeTypeMap. Neither value is read, because the metadata passes the literal "text/plain". backupContentsCallback also computes an extension that nothing reads. The fix is simply to delete these locals. The remaining statements don't depend on them and MimeTypeMap has no side effect we rely on. I also cut the "local extension is unused" clause from the comment so it stays true.

I'll check that the MIME_TYPE still used in backupContentsCallback resolves to a declaration outside the callback I'm trimming. The MimeTypeMap import may then become unused and should go as well. The same cleanup applies in the other classes, such as QuranTextHelper, TextDbController and MainActivity. The checks are that the project compiles and the lint warnings are gone. The backup should still create a file titled DatabaseInfo.DATABASE_NAME, starred, with the same MIME type as before.